The retrofit network classes are built on short, unreadable names such as `h.i`, `l.a`, `l.b` and `f.*`. That makes the request, response and error flow hard to follow or test. They should use the real RxJava, OkHttp and SpUtils names, with behaviour unchanged, including how server error messages reach failure callbacks.

Right now ListenerSubscriber extends `h.i<T>`. On failure it passes `l.b("error")` and the exception's code to `listener.onFailure`. ResponseInterceptor stores the server's "msg" under that "error" key with `l.a` whenever "success" is false. On a JSONException it stores a fixed fallback message instead. These one-letter names hide what is going on: a subscriber base class and a preferences getter and setter. The comments can only explain the link between the two classes by naming `l.a` and `l.b`. I want to swap in `rx.Subscriber` and `SpUtils.getString`/`putString`, and update those comments to match. The key string and the surrounding logic stay as they are.

The interceptor and HttpClientManager move to the readable OkHttp types at the same time. The token header is still read at send time, and the response body is still rebuilt after it is consumed. A test should confirm three things. A failed login's message equals the stored "error" value. A request without the token gets 401 and succeeds once it is set. A refused connection reaches onFailure with code 1006.